When the main screen has been opened, shown the wish wall, and then closed, and is later opened again, tapping a banner on the wish wall can open its theme page more than once. Rows belonging to the closed screen still react to the tap. A banner tap should open the theme wish page exactly once, however many times the main screen has been opened and closed before. Duplicate screens stacked on top of each other confuse users.

Right now ImageHolder in SquareListAdapter subscribes to RxBus's ModelMarkerI stream in its constructor. It never unsubscribes, and it calls postThemeChange for every event. The subscription lives as long as the bus does, not as long as the row does. A holder created for a MainActivity that has since been destroyed keeps listening. When a banner on the new screen fires a ModelMarkerI, every leftover holder posts a theme change too, and the theme page starts twice or more. I could keep the Subscription and unsubscribe it from the fragment's onDestroyView or from onViewRecycled. That would mean threading holder lifecycles through the adapter and fragment, and recycled-but-reattached rows are easy to get wrong. Tying the subscription to the view's own attach and detach events is local to the holder and handles both reuse and teardown. RxView.attaches is switch-mapped into the bus stream, and takeUntil on RxView.detaches ends it, so a row only listens while it is on screen. A re-attached row subscribes again. An edge case is a row scrolled off while still alive: it stops posting, which is fine because only a visible banner can be tapped.

The test should build a MainActivity with Robolectric and switch it to the wish wall. It waits so the list binds, then pauses, stops and destroys it. Next it opens a fresh main screen and clicks the first banner page. It asserts that the next started activity carries PageType.THEME_WISH in "extra_tag", and that no second activity follows.